The reporter classes are hard to read and easy to get wrong. Each reporter returns its type as a bare number (5, 6, 7) from getType(), and the shared type interface names these values with meaningless labels, so nothing says which number belongs to which reporter. The reportEcpm and reportPrice parameters are also named exactly like the AdLoader type, which is confusing. I want the reporter types to have self-describing names that the reporters refer to, and the parameters renamed to normal Java style. Behaviour should not change.

Right now DownloadEcpmReporter.getType() returns the literal 7, EcpmReporter returns 6, and ShowCountReporter returns 5. The AdTypes interface already holds those same values as TYPE_A = 6, TYPE_B = 7 and TYPE_C = 5, but the names give no hint of meaning, so the reporters ignore them and repeat the numbers. Anyone adding a reporter or checking a type has to cross-reference numbers by hand. On top of that, reportEcpm and the private static reportPrice declare their parameter as `AdLoader AdLoader`. That compiles, but every later `AdLoader.getPositionId()` reads like a static call on the class.

I will rename the constants for what they identify: 6 becomes ECPM, 7 becomes DOWNLOAD_ECPM and 5 becomes SHOW_COUNT. Each getType() will return the matching constant. I am leaving ARPU = 10 alone. Renaming in place is better than adding new constants beside the old ones, because parallel names for the same values would keep the confusion alive. This does mean every reference to TYPE_A, TYPE_B and TYPE_C elsewhere in the project has to be updated, and that still needs a search before the rename compiles cleanly. I will rename the parameter to `adLoader` in all three reporters, including the lambda that captures it in DownloadEcpmReporter.

The values themselves do not change, so whatever dispatches on getType() behaves exactly as before. I am not touching the logic. The positionType checks against 4, 5 and 6 stay as they are, and so does the way DownloadEcpmReporter handles position types 6 and 4 through separate branches. A test should assert that each reporter's getType() still returns 7, 6 and 5 respectively. A second test should confirm that reportEcpm still returns early on a null loader.